The background report-sync service no longer builds against the current shared APIs. The ECG report generator's constructor and the repository's upload callback interface are now different from what this service calls. Syncing must compile again and keep working as before: generate PDFs, upload SPN files, then upload PDFs only when that upload succeeds.

Today the service builds each `EcgReportGenerator` from the application, the interpretation flag and the clinic detail. It passes the device variant through a named argument, `deviceName`. That constructor probably now takes the device variant by position plus further trailing parameters with no default, so the named call breaks. I'll pass `i.deviceVarient` by position and fill the remaining four slots with null. Null is right because this background path has none of those extra inputs. Whether the generator handles null for each of them still needs a look. The uploads use `ApiCallResponseListener` as a raw, untyped interface, but it is now generic. So the SPN upload callback becomes `ApiCallResponseListener<UploadReportResponse>`, with `onSuccess` taking that type.

For the PDF upload I'll type the listener as `Any`. I don't rely on its response shape, and `Any` keeps the body unchanged. The leftover cast in the SPN callback is now redundant but does no harm. Everything else stays as it is: the status-200 check, the first-test event, and the rule that PDFs are only sent after a successful SPN upload. The ECG report activity also changes its `UserReport` fields, its repository call and its dialog builder calls, which is a different update from the generator and upload-callback one. A test should check that a successful SPN upload with status 200 triggers the PDF upload and a failed one does not. It should also check that PDF generation works with the null extra parameters.